Some booking fields are dropped when a `Booking` is converted to a `BookingLegacy`. These are the waybill, the exclusivity end time, the advance-reminder flag, route distance, waiting-time fee and fare adjustment. Screens and logic that still read the legacy object see empty or default values for them. The conversion should carry these fields over like the others.

The `Booking.map()` extension builds a `BookingLegacy` from the booking's id and then copies fields one by one inside `also`: passenger, payment method, surge label, tolls, lazy dispatch, offer queue score and so on. Six values that `Booking` exposes are never assigned, so the legacy object probably keeps whatever defaults its class gives them. Anything downstream that reads the waybill, exclusivity deadline, reminder flag, route distance, waiting-time fee or fare adjustment from the legacy model gets wrong data. The fix follows the existing pattern and adds plain assignments next to related fields. The one name mismatch is `isAdvanceReminder`, which goes into `advanceReminder`, the reverse of how `hardMaximumFare` goes into `isHardMaximumFare`. I still need to check that the types match on both sides, especially nullability of the waybill, fee and adjustment. A mapping test should build a `Booking` with non-default values for all six fields and assert that each one shows up unchanged on the result.